The list adapter's getView sets the visibility of the "added" button using raw integers 0 and 8, with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behaviour.

In the adapter's row rendering, addedButton is shown for audio rows that pass the check on entry.c and AppUtils.isSupportedAudio, and hidden for every other row, such as folders or the back-to-parent row. The code does this with setVisibility(0) and setVisibility(8). A comment exists only to translate those numbers into View.VISIBLE and View.GONE. The literals are correct, but a reader must remember Android's constant values, and a slip such as 4 (INVISIBLE) would not stand out.

I'll pass View.VISIBLE and View.GONE directly and drop the explanatory comment, since the names say the same thing. Because the values are identical, behaviour does not change. The file already calls view2.findViewById, so View is probably imported already; I still need to confirm that so the file compiles. No other file changes. A useful check is a rendering test asserting that audio rows show the button and non-audio rows hide it. It should pass both before and after.